The native-call bridge has small readability problems. The error hash is built with a pointless empty-string concatenation, the vibrator lookup carries a redundant cast, and vibration passes a bare -1 as its amplitude. The code should read clearly and behave exactly as it does now.

In `reportError_dogs`, the code hashes `"".concat(String.valueOf(error))`. Prepending an empty string does not change the value, so `String.valueOf(error).hashCode()` gives the same `errorCode`. That matters because the stored int is compared against it to skip repeat reports. A null `error` still becomes "null" through `String.valueOf`, so that case is unchanged. In the vibrate path, `getSystemService(Vibrator.class)` already returns a `Vibrator`, so the cast does nothing. The literal -1 passed to `VibrationEffect.createOneShot` is the value of `VibrationEffect.DEFAULT_AMPLITUDE`, and using the named constant keeps the behaviour. The pre-O fallback stays as it is.

The same kind of cleanup is happening across the project: typed `getSystemService` calls without casts, named SDK version codes instead of numbers, clearer local names. I am keeping behaviour identical and not reworking the surrounding logic. A test could check that the same error string still yields the same stored hash, so duplicates are still suppressed. On O and later it could check that vibration uses the default amplitude.